The reward tab test builds its own HttpCallback and flag by hand to wait for the sign-date request. The shop tests already carry the same wait-for-answer logic. All app tests should share one way to wait on a manager request so the boilerplate stops being copied.

Right now the sign-date test in RewardTabTest passes an anonymous HttpCallback to missions.getSignDate. That callback sets a boolean in a one-element array on both onSuccess and onFail, and the test then calls waitFor on that flag. The same pattern already lives in ShopTest as a package-private static answer(Consumer<HttpCallback>). RewardTabTest extends RewardsTest, not ShopTest, so it can't reach that helper. I'll move answer up into AppTest as a protected static. ShopTest already extends AppTest, and I'm assuming RewardsTest does too, though I should check that.

With the helper in AppTest, the reward test collapses to answer(missions::getSignDate). That only works if getSignDate takes exactly one HttpCallback, which the old call shows it does. ShopTest drops its copy along with its HttpCallback, ResponseData and Consumer imports, and RewardTabTest drops its now-unused callback imports. The behaviour stays the same: the helper still treats failure as an answer, so the assertion that there is one sign date does the real checking.